Looking up beneficiaries with an account's short key (for example "5001" in place of "HSA-5001") should return the same result as using the full flex account id. Today the screen, which names accounts by key, can show wrong or empty results. Both forms must match, including after a beneficiary is deleted.

The test adds a beneficiary to flex account "HSA-5001" and lists it through getViewBeneficiaries with that full id. It then deletes it and checks that the list is empty. The beneficiaries screen, though, names the account by its key, "5001". So getViewBeneficiaries probably compares the incoming account identifier to the stored FlexAcctId with exact string matching, and a lookup by key misses. I need the provider or service to resolve either form to the same account. Normalizing at lookup time seems better than changing what the screen passes, since other callers may still use the full id. How the key relates to the id ("HSA-" prefix plus key) still needs a look in the account model.

The test should pin down two things. Listing with "5001" must return exactly what "HSA-5001" returns. After deleteBeneficiary, the key lookup must also come back empty, so no stale cached entry is left under the key.